Item-click handlers in the bill list module guard against double taps through a call whose name, a_2.a, says nothing about what it does. Readers can't tell why a tap gets dropped. The guard should use a clearly named fast-click check, matching the other list modules.

Right now the item click listener in BillListModule calls a_2.a(view) from com.hxb.library.util. When that call returns true, the click is dropped before billView.showBill reads list.get(position). The name gives no hint that this is a repeated-tap filter, so the comment above it can only restate the condition. The other adapter modules have the same problem. Some of them call the same helper through a different package path, com.hxb.library.c.a_2. The library now exposes ClickUtils.isFastClick(view) in com.hxb.library.util, so I'm switching every module to that one readable entry point. A local wrapper would only keep the odd name alive.

The plan here is to drop the a_2 import, import ClickUtils, and call isFastClick in the same place with the same early return. I'll also update the comment to name it. The guard's position and the list-indexing logic stay the same. The same swap is needed in the sibling finance, work, plan and login modules. The TeamModule comment is probably worth a look afterward so it names isFastClick correctly. A test should confirm that a second tap within the fast-click window doesn't call showBill and a normal tap does.